The web activity classes have three abstract hooks named registerNetworkReceiver, downloadAndSaveBitmap and unregisterHomeReceiver. Their implementations actually set up the title bar, set the title text, and configure the right-hand button. The misleading names make the activities hard to read and easy to misuse. The hooks should be named for what they do, with no change in behaviour.

BaseWebActivity calls three abstract methods. The first runs at the end of view setup. The second receives activityTitle at the end of handleIntent. The third runs when the error container hides and the network is connected. In ToolBarWebActivity these hooks read the intent for barColor and needRefresh, put the title into titleText if it exists, and choose between the share icon and refresh text based on isPaused and need_refresh. WebActivity and NoTitleBarWebActivity implement the same three hooks. None of this has anything to do with network receivers or bitmap downloads. I will rename the hooks to initTitleBar, updateTitle and updateRightButton.

The base class declarations, its three call sites, and all three subclasses have to change together, or the overrides will not compile. I also need to update the javadoc on setupWebClients in ToolBarWebActivity, because it names the old method. After that I should search the rest of the project, including reflection, proguard rules and other subclasses, for the old names. No logic changes. A test should only check that the title, the bar setup and the right button behave as before for each activity.